The treasure chest screens work out whether the user is in a party room or a live room. That decision sets where gift events go and which game entrance is used. It should come from the same call route service query everywhere, so every treasure chest screen routes gifts and games the same way.

Right now the pick record activity asks the call route service `isInPartyRoom()` and `isInLiveRoom()`. On a party match it posts `partyUser` on "tagPartyUserInfoDialogGift", and on a live match on "tagLiveRoomUserInfoDialogGift". The two checks are independent, so a user in both rooms gets both events and a user in neither gets nothing. The page always calls `finish()`. The pick item fragment runs the same pair of checks for gifts and for the game entrance. The set dialog instead goes through `RouterNavigator.service()`. I want all three on `getCallRouteService()`, with `isAvailable()` standing for the party case and `isRinging()` for the live case.

Those names read like call state, not room presence. Before I switch, I need to check that their implementations really report party and live room membership. Otherwise gift routing and the entrance choice change without anyone noticing. Other callers of the old methods probably need the same update.

A test should pin down four cases: party only, live only, both rooms (both tags posted), and neither room (nothing posted, page still finishes). It should also cover the case where a user in both rooms gets the LIVE game entrance.